Several recorder screen problems need fixing. If the user backs out of the delete question with the back key, every later tap on delete only shows the "deleting" toast and never asks again. Tapping the effects button does not bring the effects panel onto the screen. The beauty and prop buttons come back after recording state changes even when the screen is set to hide them. Results from unrelated launched activities also run the label update meant for one request. Delete should keep working, the effects panel should appear, and hidden buttons should stay hidden.

Start with deletion. onDeleteRecord sets a deleting guard so a second delete cannot start while one is running. The comment says the guard clears in onSectionRemoved after a single-segment delete, or from either dialog button. setCanceledOnTouchOutside(false) blocks outside touches, but the back key still cancels the dialog, and no path handles that. The guard stays true, and every later tap only shows maker_record_deleting. I will add an OnCancelListener that sets deleting back to false and update the comment to match. I prefer this to an OnDismissListener. Dismiss also fires after the button handlers, and those already manage the guard themselves. Resetting it there could clear the flag while a real delete is still in progress.

The effects panel has a simpler cause. ensurePropPanel builds RelativeLayout.LayoutParams aligned to the parent bottom, then never uses them. The panel is never attached to any view hierarchy, so later visibility changes have no effect and isShown stays false. I will call propPanel.show(rootView, params, null) right after building the params. The panel then exists in the tree while still INVISIBLE, as the existing setVisibility call leaves it. I will also build the panel with activity instead of getContext(). show probably needs an Activity, and the view's own context might be a wrapper. The signature of show still needs a check to confirm that.

For the buttons, three branches of the recording-state handling make propButton and beautifyButton visible whenever FaceBeautyProcessor.isFaceBeautyEnabled() is true. They ignore hideBeautyAndProp. Any screen that hides these buttons gets them back after a state change. Each of those conditions should also require !hideBeautyAndProp. Other places that toggle these two buttons also need a look, so the rule is the same everywhere.

onActivityResult forwards every result to the controller first. It then always runs the block that reads the data intent and updates labels. That block is probably meant only for request code 2. Today any other request, or a missing data intent, either runs it on the wrong payload or throws and logs. I will return right after the controller call when requestCode is not 2. The controller keeps seeing every result, and the label code runs only for its own request. The catch-and-log path stays for a missing intent on request 2.

Two tests fit the activity test class. The first records a segment, clicks delete, cancels the latest dialog, and idles the main looper. It then clicks delete again and asserts that the latest toast is not maker_record_deleting and that the new dialog is showing. The second clicks propButton, idles, and asserts that propPanel.isShown() is true. That check fails unless the panel is attached. A check on the request-code guard and the hidden buttons would also help, but those two tests cover the user-visible failures.